The job and store screens are hard to read and partly misleading. The image-crop flow uses a bare 203 as its request code, with nothing saying where the number comes from. The date-picker callbacks name their parameters inconsistently from screen to screen, and in the add-job fragment the names and the field comment say the birthday is kept as a numeric Persian date, while the value is believed to be Gregorian. Small throwaway locals add noise. Please tidy these spots so that the code says what it does, without changing how anything behaves.

In the add-job fragment, both the profile-picture tap and onPictureClick call checkReadExternalPermission(203) before starting CropImage.activity(). In the store activity, the result handler also checks requestCode == 203, and its comment says that 203 is the cropper library's own result code. So the number is really the library's value, copied by hand. I'll refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at each place. This keeps everything tied to one source. I still need to confirm that the constant equals 203 in the library version the project uses. If it does not, permission results and crop results would stop sharing a code, and the store activity's comment would be wrong.

The date callback is the part that most misleads a reader. onDateSelected here takes parameters named GregorianDate, dayOfWeek, PersianDate, persianNumberDate and message. The edit activity names the same positions setYear, setMonth, jalaliDate, birthday and day. Neither set fits what the picker passes, which I read as Persian date-time, Gregorian date-time, Persian text date, Gregorian date, time, and request code. I'll rename the parameters to match that order in both places. I'll also correct the comment on birthday, so it says the field holds the Gregorian date while tvBirthday shows the Persian one. Renaming keeps the positions the same, so the same argument still reaches DateHelper.diffDateDays and still gets stored. Behaviour does not change. I should check the picker's interface, and what the server expects for the birthday, to confirm the fourth value really is Gregorian.

The rest is noise reduction. In the getBody overrides, a local JSONObject is built and then serialised right away; I'll return new JSONObject().toString().getBytes() directly. I'll make the same kind of change to the VolleyErrorHandler locals in the edit activity. In the city chooser, I'll use Request.Method.GET instead of the bare 0 and reword its comment. In the medical consultant activity, I'll drop the str alias for TAG and an unneeded cast.

Edge cases stay exactly as they are. A date for which diffDateDays returns zero or less still triggers the toast and leaves both tvBirthday and birthday untouched. isRequestProfileImagePick is still set before the permission check. A test should check that a future date is rejected and the earlier value kept, that a past date stores the fourth argument, and that the crop and permission request codes still match the code the result handler checks.